After losing a duel and pressing continue, the next opponent's duel does not start on a properly cleared stage. The backdrop should be white again and both fighters back in their stance, and that next duel should still be playable and winnable.

Today StageInitAction fires while the black sweep covers the screen. It hides the judge, blood, knife, result and speed-effect sprites, hides the four control buttons, calls slideIn(false) and then stopActions(true). That is a hand-copied subset of what a fresh stage needs. BattleScene already has its own resetAll, which starts with slideIn(false) and hides the jump and slide buttons. It probably also covers the backdrop colour and the fighters' stances, which this copy leaves out, so a lost duel carries its look into the next one. Adding the missing lines here would only keep the two lists drifting apart.

So I'll make resetAll package-private and have StageInitAction call it. The action keeps hiding only the result marks that are specific to the sweep. I still need to check that resetAll doesn't hide or reset anything the continue flow relies on.

The lost-duel test should then check three things once "talk" is shown after continue. The screen reports background colour 255,255,255. Both ws sprites are at tile 0, at 26,275 and flipped at 697,275. Winning the following duel still ends on the white backdrop with the continue text.